The video player screen does not build. Its activity class extends a base type whose single-letter name, `n`, gives no clue what it is. Many view lookups in `onCreate` assign straight into typed fields without a cast. The click listeners for lock, unlock/fullscreen, pause and crop refer to player members such as `bottomLayout`, `playButton` and `lockButton`, but those names do not match the fields the activity actually declares. The lock flag even clashes with the `locked` image. I want the player to compile on the standard support-library activity, with each listener acting on the real controls, so that locking, unlocking, pausing and cropping work again.

Right now `VideoPlayer` extends `n`, imported from `a.b.h.a.n`, and implements `AdEvents`. What `n` is meant to be is unclear. The rest of the class acts like an ordinary compat activity. It calls `setContentView`, `getSystemService`, `getContentResolver`, `setVolumeControlStream` and `getWindowManager`, the last one from the listeners. So I'll base it on `AppCompatActivity` from the v7 support library and drop the `n` import. `D` from `a.b.h.a` is still used for `left_time.setText(D.a(currentMedia.index))`, so that import stays.

In `onCreate`, every `findViewById` result goes directly into a typed field: `back`, `ll_main_lay`, `videoView`, the header and bottom layouts, the arrows, the seek bars, the buttons, and so on. That only compiles when `findViewById` is generic, and probably this build's SDK and support version return plain `View`. Adding an explicit cast to each field's declared type is the simplest fix, and it keeps the field types as they are. The types come from the fields:
- `ImageView` for `back`, the arrows, `nightMode`, the play/pause/forward/rewind controls, `unlock`, `locked`, `round_crop`, `screen_full` and `screen_size`
- `ImageButton` for `orientation`
- `LinearLayout` for `ll_main_lay`
- `RelativeLayout` for the header and bottom bars
- `SeekBar` for the four seek bars and `video_seekbar`
- `TextView` for the labels and `sizes`
- `VideoView` for the player

One edge case matters here. A cast that disagrees with the layout XML compiles fine and then throws `ClassCastException` when the screen opens. I need to check each id in `activity_video_player` against the type I cast to, with `orientation` as an `ImageButton` being the likeliest to differ.

The listeners are the other half. `LockControlsClickListener`, `FullScreenListener`, `PauseListener` and `CropListener` use descriptive names like `bottomLayout`, `headerLayout`, `unlockImage`, `fullscreenButton`, `videoSeekBar` and `lockButton`, and none of these exist on the player. I'll point them at the real fields instead: `bottom_lay_relative`, `header_relative_lay`, `unlock`, `screen_full`, `screen_size`, `sizes`, `seekbar_firstside`/`seekbar_secondside`, `video_seekbar`, `rewind_btn`, `play_btn`, `pause_btn`, `forward_btn`, `locked`, `downarraw`, `uparraw`, `nightMode`, `imgSoundOnOffBtn` and `round_crop`. I'm choosing this over renaming the fields, because the fields are what `onCreate` already wires up and the listeners are the smaller surface.

The lock state needs care. The listeners assign `locked = true/false` as a boolean, but `locked` on the player is the lock `ImageView`. I'll use a separate boolean, `isLocked`, for the state, and still check that `VideoPlayer` declares it. Likewise, the crop listener posts `HideCropTextTask`, and I'll switch it to `ScreenSizeHideTaskTwo`. I also need to confirm that this inner class exists, and that the static accessors `getVolumeSeekBar`, `getBrightnessSeekBar`, `getUiHandler` and `getHideControlsTask` exist too. Other listeners not covered here probably use the old names as well and need the same pass.

Nothing else in `onCreate` should change. The raw visibility ints (4, 0, 8) and the volume stream 3 stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four behaviours:
- Opening the player inflates the layout without a cast failure.
- Locking hides the header and bottom bars, shows `unlock`, disables the seek bars and transport buttons, and tags `locked` with "a".
- Unlocking through `FullScreenListener` re-enables all of those, resets `isLocked` to false, and shows play or pause to match `videoView.isPlaying()`.
- Pause shows `play_btn`, hides `pause_btn`, and cancels the pending hide task, and crop shows "CROP" in `sizes`, then hides it after the delay.